The loan cache under config2's AppConfig no longer exposes the old `instance` accessor, and the user-info model's advanced-auth property is now `existsAdvanced`, not `isExistsAdvanced`. SeniorAuthManager still refers to both old forms, so it fails to compile with the rest of the module. Bring it in line so the senior-auth flow builds again. It must keep storing and reading loan info, and keep branching on advanced-auth status and the simple auth flag, exactly as it does now.

SeniorAuthManager reads and writes loan state through `AppConfig.LoanCache.instance.loanInfo` in six places. It assigns a fresh `PurcUserInfoModel` after the exchange callback and after real-name entry. It reads `isExistsAdvanced` and `authFlagSimple` in `judgeAuthStatus2` to decide between `hideLoading()` and the `when` on `authFlag`. The other callers (EntranceFragment, PurcAuditFragment, PurcHomePresenterImpl) now use `LoanCache.loanInfo` directly, with property-style assignment instead of setters. So LoanCache is probably an object with a mutable `loanInfo` now, and there is no singleton holder any more. The model's flag reads as `existsAdvanced` rather than the `is`-prefixed form.

I can't keep a local `instance` shim or alias. The other files already dropped it, and a shim would keep two ways to reach one cache. So I rewrite each access to `AppConfig.LoanCache.loanInfo` and rename the boolean read. Nothing else in this file moves. The branch conditions, the `onBack()` mapping for `primaryCodeFirst`, and the two log lines keep their meaning. I should check that `existsAdvanced` really is the renamed property and not a different field, and that `loanInfo` stays non-null, because the code dereferences it without a null check. A test should set `loanInfo` with advanced status true and false. It should confirm that loading is hidden in the first case and that the auth-flag dispatch runs in the second. It should also check that the real-name path stores a model built from `ExchangeRmdNumUtil.getUser()`.